The tree-based type adapter in json.adapters is written against types and methods with unclear names (t_2, q_2, f2.e_2, l2.a_2, methods b and d), so nobody can tell what it does. Its shared context class declares two context interfaces but has an empty body, so a custom serializer or deserializer has no way to hand nested values back to Gson. The class should use Gson's public vocabulary (reader, writer, serializer, deserializer, type token) and provide a working context. Null handling and the fallback to the next adapter must not change.

The class is a small adapter that wraps an optional tree serializer and an optional tree deserializer. When the deserializer is missing, reading goes to a delegate. Otherwise the input is parsed into a tree, and a null tree returns null. Only a non-null tree is passed to the deserializer, together with the token's type and a shared context. Writing mirrors this. A missing serializer means delegating. A null value writes a JSON null. Any other value is serialized to a tree and streamed out. The delegate is looked up lazily, skips this factory, and is cached in an unsynchronized field.

The problem is that all of this is written against names like t_2, u_2, f2.j_2, h2.l_2.a and gson.l. I have to infer their meaning from the comments and call shapes. I read t_2 as TypeAdapter, q_2 as JsonSerializer, f2.i_2 as JsonDeserializer, l2.a_2 as TypeToken and m2.a_2/m2.c_2 as JsonReader/JsonWriter. The helper h2.l_2 parses and writes trees, f() is isJsonNull, e() is getType, G() is nullValue, and l(factory, token) is getDelegateAdapter. The more serious gap is TreeContext. It implements both context interfaces with an empty body, so serializers and deserializers cannot use it for nested work.

I will rewrite the class directly against com.google.gson types: TypeAdapter, Gson, JsonSerializer, JsonDeserializer, TypeToken, TypeAdapterFactory, JsonReader and JsonWriter. read and write take their standard names and declare IOException, as TypeAdapter's abstract methods do. For the tree step I use Streams.parse and Streams.write from com.google.gson.internal. One option is JsonParser, with gson.toJson(element, writer) for output. But Streams.parse turns an empty document into JsonNull, which probably matches what the existing helper does, and it is what Gson's own tree adapter relies on. Staying with it keeps the null-tree branch behaving as the comment describes. The cost is depending on an internal package, which I accept here.

TreeContext gets real bodies. serialize(src) calls gson.toJsonTree(src). serialize(src, type) calls gson.toJsonTree(src, typeOfSrc). The generic deserialize calls gson.fromJson(json, typeOfT) with an unchecked cast to R, and I suppress that warning locally. Because the context goes back through the full Gson instance rather than the delegate, nested values of the same type will re-enter this adapter. That is the expected semantics for a context.

Edge cases keep their current behaviour. A null tree must still return null without reaching the deserializer. A null value must still write null without reaching the serializer. The fallbacks must still be independent, so a serializer-only adapter reads through the delegate and vice versa. The delegate cache stays as it is, including the comment about concurrent first calls. The other files in this cleanup rename their calls to the shared helper and theme mode. Callers that construct this adapter, probably a factory in the same package, still need a look to make sure they pass the public types in the new constructor order: serializer, deserializer, gson, typeToken, factory.

A test should register a type with only a deserializer and confirm that serialization falls through to the next adapter. It should check that reading literal null yields null without invoking the deserializer, and that writing a null value produces "null" without invoking the serializer. It should also confirm that a deserializer can call context.deserialize on a nested field and get a correctly typed object back. The same goes for context.serialize with and without an explicit type.